The poll screen misbehaves around network replies. If the server rejects a vote, the error is only printed to the console and the user sees nothing. If a reply or failure arrives after the user has left the screen, showing the toast can crash the app. The user should see the server's message, and late callbacks should do nothing.

In the PollFragment Retrofit callback, the unsuccessful branch inside the success path only does a System.out.println of "Error" plus msg, so the user gets no feedback when the server refuses. The other two paths, the generic "Something went wrong,Try again" toast and the onFailure "Request could not be completed" toast, call Toast.makeText with getContext() unconditionally. Once the fragment is detached that context is null, which is probably where the crash comes from. I'm guarding each toast with isAdded() and adding a toast that shows msg itself. The println stays for logging.

I'm guarding each toast on its own rather than returning early at the top of onResponse, as the login and registration fragments now do. Here only the toasts need the context, so the smallest fix is to wrap them and leave the branch structure as it is. The stats, forgot-password, login and registration fragments get the same guard so every screen behaves the same. A test should check two things. A rejected vote shows msg. A response or failure delivered after detach does not throw.